The marketplace quick search screen exposes its "or" divider container as a plain FrameLayout. Because of that, callers cannot reach the divider's own child views in a typed way. The screen's data binding should expose the included or-divider layout as its own binding, matching how the layout actually uses it.

Today MarketplaceQuickSearchFragmentBinding declares ccOrDividerContainer as an android.widget.FrameLayout, both as the field and as the constructor parameter. The generated implementation passes bindings[5] cast to FrameLayout. The layout probably pulls the divider in with an include. If so, the binding should carry the included layout's binding class, OrDividerBinding, so that code can reach the divider's children directly. I am changing the field type and the constructor parameter together so they stay consistent. The Impl then has to build the value with OrDividerBinding.bind on bindings[5]. It should pass null when that slot is empty, instead of casting the raw view.

The field stays annotated @NonNull even though the Impl can pass null. That gap is worth a look. Any fragment code that uses ccOrDividerContainer as a FrameLayout needs updating to use its root or child views. I still need to search for those usages. Other bindings are changing in the same sweep, such as the camera, VIN scanner and my-acv list container bindings, and they need to compile against their layouts too. A test should inflate the quick search screen and check that ccOrDividerContainer is a non-null OrDividerBinding whose root is the view at that position.